The homework question adapter still reads fields that no longer match the renamed homework and question data model. Video packs show no duration or cover image, and the list's question index and sub-question dispatch are wrong. The screen should compile and display correctly with the new model.

The data model for online homework questions has been renamed to match the server's names. Other adapters are moving the same way: `coverUrl` becomes `videoCoverImg`, `usedTime` becomes `spendTime`. In this adapter the video pack row still reads `packBody.duration` and `packBody.coverUrl`. I need it to read `timeLength` and `videoCover` instead, so the duration text and cover image get filled in again. The null check on `packBody` stays as it is. In the sentence-blank list, `item.pageIndex` goes straight into `setText`. If that field is an int, Android reads it as a string resource ID and throws at runtime, so I'll append an empty string to make it text.

That list shows sub-questions, so it should call `QuestionFactory.dispatchQuestionWithSubView` rather than plain `dispatchQuestion`. I still need to confirm that the method exists with the same argument list. A test should check that a pack shows its formatted `timeLength` and cover, and that an integer `pageIndex` renders as its digits.